Several names in the student card and info-update code don't match what the values are. The avatar upload helper's "path" is really sent as the sign and its "thumb" is the photo. The callback calls that photo "extra". Readers misread which field is which. The names should say what is actually sent, with no change in behaviour.

Today uploadAvatar(path, thumb) puts path into the desc slot of setTeachInfo and thumb into senderImg. It then hands both to StudentInfoCallback, whose second parameter is already called sign and whose third is called extra. On success the callback stores sign on fragment.user. It calls loadInfo(false) only when extra is non-empty, so a sign-only change is stored but not redrawn. The one caller passes null for the sign and uploadPath for the image.

I'm renaming rather than reshaping, so the method still carries both values and a sign update stays possible. The helper becomes updateSignAndAvatar(sign, image), and the callback's field becomes image, along with its comments. In the same pass, age becomes birthday in StudentInfoApi. The updateTeachInfo slots for userId and phone become schoolId and classId. In CompleteInfoActivity, school2 becomes selectedSchool and userAvatar becomes name. Other callers of uploadAvatar still need a look. A test should pin three things: sign lands in desc and image in senderImg, loadInfo(false) runs only for a non-empty image, and sign is still stored.